On the silence-time screen, tapping "add" before the stored silence periods have finished loading can lose the periods already saved on the device. Adding should work only once the current list is known, including when the device has no periods at all.

In More_SilenceTime_Activity, acParam holds the raw "|"-separated string of stored periods. It is filled from sResponse.getResult() when the load reply comes in, and it is probably null before that. The add button's click handler only checks clockList.size() < 5 before it opens More_SilenceTime_Add_Activity. If the user taps it early, the list is empty and acParam is null, so the new entry is probably built without the existing times and overwrites them. My fix is to make the click handler return early while acParam is null, so "not loaded yet" blocks the add.

That guard needs one more change. A device with no periods can answer with a null result, and then acParam would stay null for good and adding would never work. So when the result is null I store "" instead. The existing null/empty check still leaves clockList empty in that case. More_AlarmClock_Activity has the same pattern and needs the same two changes. A test should check that tapping add before the load reply does nothing, and that after a null or empty result, adding works.